When a device's SignalStrength.toString() output has fewer than ten space-separated tokens, or the tenth is not a number, the whole signal update is dropped, including the GSM reading. The LTE value should instead fall back to 99, meaning unknown, and the rest of the update should still go through.

Right now onSignalStrengthsChanged splits signalStrength.toString() on spaces and calls Integer.parseInt on parts[9] to get the LTE strength. If the string has fewer tokens, that access throws an index exception. If the token isn't numeric, it throws a NumberFormatException. Either way the catch further down swallows it, so the GSM ASU and the derived dBm (for example -113 + 2*15 = -83) are also lost. The toString layout differs across devices and OS versions, so this fragile parse shouldn't be able to sink the readings that come from proper getters.

I'll move the LTE parse into a small static helper that catches RuntimeException, which covers both failure types, and returns 99. That is the conventional "unknown" value and fits alongside ASU-style numbers. This is better than a length check alone, because it also handles non-numeric tokens. I'll update the comment to match. Whatever consumes lte later should probably be checked to see how it treats 99. A test should feed short arrays, a non-numeric tenth token, and a valid numeric one.